Comparing two work-point periods with `Tyopistejakso.equals(Tyopistejakso)` throws a NullPointerException when the person id is null, as in a free period. Two such periods with matching fields should compare as equal instead of crashing, so callers can compare free periods safely.

Today the overloaded `equals(Tyopistejakso)` compares the hours per week and both dates, then calls `this.henkilonId.equals(jakso.henkilonId)`. When `henkilonId` is null on the receiver, that call throws. The javadoc even documents this as expected for free periods, and those are exactly the periods that most need comparing. If only the other side's id is null, `equals` simply returns false, so the crash is one-sided. I want null ids handled symmetrically: both null counts as equal, and one null against one set counts as unequal.

I'll use a conditional that checks `this.henkilonId == null` first and otherwise delegates to `equals`. That keeps the style of the existing boolean chain. I'll leave the dates alone; they still throw if null, and the comment should say only that. A test should cover four cases: both ids null with matching fields gives true, null versus non-null gives false in both directions without throwing, and two equal non-null ids still give true.